Each Robolectric test class carries its own hand-written loop for advancing the main looper, and the copies disagree. Some never drain what the background loader threads post back, so tests can race ad loads. I want one shared way to advance time that every test uses, so waiting behaves the same everywhere and stays reliable.

In EngineExample, idle(ms) steps the main looper in chunks of at most 50 ms, sleeps 2 ms of real time per step so the loader threads get a chance to run, and finishes with a plain idle(). The other classes each drift from this. NativeOverlayTest always advances a full 50 ms per step. ImmersiveAdTest and NativeBannerTest subtract 50 per step and never do a final idle. FAPoolTest adds a five-second polling loop on NativeAdBridge.isLoading(). The root cause is the same in every case: loaders build on their own threads, and a fixed 2 ms sleep does not guarantee their results are posted before the clock moves on.

Rather than patching each copy, I'm writing one idleLoopers(ms) helper in the com.dalvaria.nativeadmanager package. At every clock step it lets the background work and whatever it posts back run. Each test's idle or run then delegates to it, and the now-unused Duration, Looper and shadowOf imports need checking and removing. A good test loads an ad on a background thread and asserts the UnityPlayer message arrives within the requested idle time.